When credit card confirmation fails with a client error, the message shown is chosen from the outer response status, not the nested detail status the error was matched on, so users can see the wrong text. Also, a custom dialog button title from one error carries over into later dialogs. Both should reflect the current error only.

In the error branch of CreditCardConfirmationPresenter, the `when` that picks the outcome switches on a nested status (523, 500, 400..499), but the 4xx branch then calls getErrorMessage with res.httpStatus, the outer status. Its own comment admits this. When the two statuses differ, the message lookup uses the wrong code. I'll pass the nested status from res.details?.httpStatus instead. It is probably a string, since I need toIntOrNull. If details is null or the value doesn't parse, I fall back to res.httpStatus, so behaviour stays the same in the cases that already worked.

Second, end() clears resources, paymentMethodId and funding but leaves dialogBtnTitle alone, so a title set by an earlier error leaks into the next onEnd call. I'll reset it to "OK" right after view?.onEnd, so the current call still gets the title that was just set, and I'll update the doc comment to match. I'm assuming "OK" is the field's default; that needs a check against its initialisation. Tests should check that a 4xx nested status with a different outer status picks the message from the nested one, that a missing or non-numeric nested status falls back to the outer one, and that a second end() after a custom title receives "OK".